The news detail screen works, but its local variable names make it hard to read and maintain. The intent extras are held in two-letter names, the source-line view and the paragraph list have cryptic names, and the saved item is called `poem` even though it is a news record. The `ViewModelProvider` is called `dao` even though it is not a DAO. Anyone changing this screen has to decode each name before they can follow the logic. Please give these locals descriptive names. Nothing the user sees or stores may change: same texts, visibility, links and saved fields.

The activity reads a `link` extra and two more extras, `content` and `title`, from its intent. When the content extra is present it shows the supplied text and hides `starButton` and `progressBar`. It then sets the bottom view to say there is no source link. Without that extra it fetches the page, collects the `p` texts of the content element into a list, and joins each one as a tab, the text and a newline. On the UI thread it sets the title and writes the source line with the link into the bottom view. It applies `Linkify.ALL`, re-sets the text so the mask takes effect, and attaches `ClickableLinks`. The star handler builds a `FortuneRecord` from the shown title and content and inserts it through `WordViewModel`.

The trouble is naming, not behaviour. `cc` and `tt` say nothing about where the values come from. `n` is used twice for the same bottom view and could be anything. `listC` hides the fact that it holds paragraphs. `poem` is misleading because this screen saves news. `dao` names a `ViewModelProvider`, which is not a data access object, so a reader could wrongly expect persistence calls on it.

I'll rename these in place: `suppliedContent` and `suppliedTitle` for the extras, `sourceView` for the bottom view in both branches, `paragraphs` and `paragraph` for the list and loop variable, `record` for the `FortuneRecord`, and `provider` for the `ViewModelProvider`. I considered deeper changes the code hints at. One is pulling the repeated bottom-view setup into a helper. Another is fetching the view model once as a field. Both would change structure along with names, and this task is only about readability. So I'm keeping the scope to renames, which are easy to review because every line keeps its meaning.

The things to be careful about are shadowing and capture. Inside the fetch branch a lambda runs on the UI thread. `sourceView` is declared locally inside that lambda, and the other `sourceView` sits in the other branch of the `if`, so the two never overlap in scope. The lambda also uses `link`, which is still final and unchanged. In the star handler, `content` and `title` are already locals there and I'm leaving them alone. The new name `record` doesn't clash with them. Also inside the fetch branch, the existing locals `content` (the selected element), `title` and `sb` keep their names, and `paragraphs` doesn't collide with them.

No other code needs to change. The intent extra keys `"content"`, `"title"` and `"link"` stay as they are, so callers are unaffected. The user-facing strings stay the same byte for byte. The calls on `FortuneRecord` are the same setters in the same order: body, timestamp, author set to the title, title set to the content, source set to the first 15 characters of the content. That keeps stored data identical, including the existing quirk that author and title are filled from swapped sources. I'm not touching that mapping here.

For verification, a test should pin behaviour rather than names. With supplied content and title, the content and title views show them, the star button and progress bar are gone, and the bottom text matches the no-link message. Starring a page should insert a record whose author is the title cut to 10 characters plus "..." when longer than 10. Its title field should be the full content, and its source should be the first 15 characters of the content. A compile is the main guard against a missed reference.